The app does not compile: many generated view-binding classes and hand-written adapters and activities look up views through `R.ViewIds.<name>`, and the generated resource class has no such nested class. Android puts view IDs in `R.id`. Every lookup of this kind is broken, including the meeting detail item binding (nine text views plus `pic_recy`), dialog bindings, adapter view holders and activity `bindView` helpers. All of these references need to resolve against the real ID class so the project builds again. Nothing else about how views are found or checked should change.

This binding's `bind` method sets `id` before each lookup inside the `missingId` labelled block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Per the comments, that skips the constructor, and `id` is left naming the missing view. Every assignment reads `R.ViewIds.meeting_xiangqing_item_*` or `R.ViewIds.pic_recy`. The generated `R` class exposes view IDs under `R.id`, and `ViewIds` is probably not a nested class there. So each reference fails to compile. The same bad prefix shows up across the project: `findViewById` calls in `StudentGrowDeailsAdpter` and `NewApplyFuncShowAdpter`, the `bindView` methods of two activities, the `sViewsWithIds.put` call in `ItemFamilyMemberBindingImpl`, and the dialog bindings.

I will replace `R.ViewIds.` with `R.id.` and touch nothing else. I don't want an alias class named `ViewIds` that mirrors `R.id`. That would add indirection and need upkeep every time a layout changes. It would also hide the standard pattern that generated bindings and Android tooling expect. Switching these sites to `findViewById` or restructuring the bindings would be wider than the problem calls for. The lookup order, the null checks and the labelled-break control flow all stay as they are. In this file `pic_recy` is still required alongside the nine text views, just as the existing comment says.

I need to cover every reference, not only this file. `ExitPicSignDialogBinding` is the easy one to miss, because it uses the prefix twice per view: once in the `id` assignment and again as the direct argument to `findChildViewById`. Both need changing. Other files beyond these probably use the same prefix. A project-wide search for `R.ViewIds` should come back empty before I'm done. I also need to confirm that each name exists as an `@+id` in the matching layout, such as `meeting_xiangqing_item_zhuti`, `sign_view` and `iv_call`. Otherwise the build will just fail on the next unresolved symbol. Where the same name like `pic_recy` or `title` appears in several layouts, it shares one `R.id` entry, which is fine.

The first check is simply that the module compiles. Beyond that, a useful test inflates the meeting detail item layout and calls `bind`. It should confirm every field is non-null. It should also confirm that a layout missing one of these views, for example `pic_recy`, makes `bind` fail and report that view's ID name. That ties the error path to the corrected `id` values. A similar inflate-and-bind check for `ExitPicSignDialogBinding` would catch its duplicated references.